The compact stream layout logs through an older event logger and counter set, so its events can't be recorded against the shared Clockwork counters. It should log through the common logging facility so that events such as scroll requests past the adapter's end get counted alongside other home counters.

Right now CompactStreamLayout keeps a final EventLogger field, obtains it with EventLogger.get(context) in the three-argument constructor, and imports Counter from the same older package. The counter for a compact stream asked to scroll past its adapter's end is being defined in the shared Counter enum under the WEAR_HOME prefix. That enum implements ClearcutCounter and is what the common logging layer expects, so this view has to move onto that layer before it can increment the new counter.

I switch both imports to the common logging package, retype the field as CwEventLogger, and obtain it with CwEventLogger.getInstance(context). I don't wrap or adapt the old EventLogger, because the point is that this view logs through the same path as the other home counters. Any existing increment calls in this class probably need a check that the method signatures and counter names still match against the new types. A test should build the layout, ask it to scroll past the adapter's end, and confirm the out-of-bounds counter is incremented exactly once.